The withdraw-record screen's pull-to-refresh listener implements the library's listener interface under cryptic single-letter names (`k`, `a`, `b`). Nobody can tell which callback handles pull-down and which handles pull-up. It should use the library's real named interface and callbacks so the code is readable and maintainable.

WithdrawRecordRefreshListener currently implements `k<ListView>` and overrides `a` and `b`. The page-count check sits in `b`, so `b` is evidently the pull-up callback. `a` has an empty body, so it must be pull-down. That mapping matches how the message list's listener is being switched to `PullToRefreshBase.OnRefreshListener2`, where `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. I'll do the same here: implement `PullToRefreshBase.OnRefreshListener2<ListView>` and drop the `k` import. `PullToRefreshBase` is already imported, so no new import is needed. Getting the mapping backwards would silently move paging onto pull-down.

The behaviour has to stay identical. Pull-up acts only while `activity.page < activity.totalPages`, and pull-down does nothing. Every other reference to the old names across the project, such as `j()` becoming `onRefreshComplete()`, must move together, or the build breaks. A test should pin two things. First, pulling up with pages remaining loads more, and it stops once `page` equals `totalPages`. Second, pulling down triggers no action.